The add_mask2 binding class still implements the unclear r4.b_2 interface and looks up its children through r4.c_2.a. The other layout bindings are moving to the standard AndroidX view-binding contract, and this one should match them so that all binding classes behave and read the same way.

AddMaskBinding2 holds the views of R.layout.add_mask2. Its rootView and itemRoot are the same TransferUI. It declares r4.b_2 as its interface and finds ivAddMoreMask and tvMaskName by calling c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about their purpose. The sibling bindings (AddMaskBinding, PictureDealBinding, AddMenuBinding, VideoPlayerBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

I swap the two imports, implement ViewBinding, and use findChildViewById in place of c_2.a. The id order, the null checks and the missingId flow stay exactly as they are. findChildViewById is generic, so the uncast assignments to ImageView and TextView still compile. The ViewBinding contract needs getRoot, and I still need to confirm that this class provides it with a matching signature.

A test should check that inflating add_mask2 binds both children. It should also check that a layout missing either id still reaches the missing-id path and reports that id.